The popup that lets users pick a channel no longer compiles against the current Android SDK. Each of its `show()` anchor cases fails with an ambiguity error on the `showAtLocation` call, and the sibling popups fail the same way. The build should compile again, and each popup should still open at the same position over the activity's content view.

In `show()`, each anchor case passes `activity.getWindow().getDecorView().findViewById(android.R.id.content)` straight into `showAtLocation`. With newer SDKs, `findViewById` is probably generic, returning `T extends View`. `PopupWindow.showAtLocation` is overloaded for a `View` parent and for an `IBinder` token. So javac can likely infer `T` for either overload and reports the call as ambiguous.

The smallest fix is to pin the type with an explicit `<View>` type argument at each call site. That keeps the code as a single expression, unlike a local variable. Gravity flags and offsets stay exactly as they are, so the popups render where they did before. The same pattern needs fixing in `PopSelectSubtitle` and `PopSelectPushDevice`. In the preview activities, `listFiles` now seems to return an array, so its result needs wrapping into a `List` there. The check is a clean compile plus each anchor still opening the popup in the same spot.